The view binding classes for the invite-from-clipboard dialog and several sibling layouts look up their layout and child views by bare integer literals such as 2131492936 and 2131296671. Those numbers are only valid for one particular resource compile. If any resource is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. The bindings should refer to layouts and views by their resource names so they keep working as the resources change, and so a reader can tell which view each lookup targets.

Right now DialogInviteClipboardBinding.inflate passes 2131492936 to the inflater. Its bind method runs six lookups against rootView inside the missingId block, each by a literal id: avatarImage, firstText, fourthText, secondText, thirdText and midDivider. Nothing ties those numbers to the layout XML. They are resource ids fixed by the build, so a change in resource allocation makes bind either break out with a "missing" id that exists under another number, or fail the inferred cast with a ClassCastException. The same pattern appears in the other bindings I'm touching: DialogMyQrCodeBinding, ActivityWxEntryBinding, FragmentPdfBinding, ActivitySplashBinding and the rest.

The fix is to import cn.quatevo.yunnian.R and replace each literal with its symbolic reference. The layout becomes R.layout.dialog_invite_clipboard. The avatar becomes R.id.img_inviter_avatar, then tv_cancel, tv_login, tv_invite_content, tv_inviter_nickname and view_button_split. Using R constants means the compiler checks that each name exists. That is better than keeping the numbers and adding comments, which would still drift. I keep the lookup order, variable names and constructor argument order exactly as they are. The class comment says the positional arguments follow bind's lookup order, not the field order, so reordering would quietly mislabel views. The odd field names like firstText and fourthText stay as they are.

Shared ids such as tv_cancel and tv_title appear in several layouts. That is fine because findChildViewById only searches under rootView. Each name still needs checking against the actual layout XML so the view types match. A useful test inflates each layout and calls bind, checking that it returns without an exception and that each field is the view carrying the expected R.id.